FloatPlayerView looks up its layout and view IDs through single-letter classes, f and g from com.quavelio.a. It also imports WakeLocker from com.cyvolio.kankan.player. These references don't say which resource they mean, so anyone reading the code has to guess whether an identifier is a layout or an ID. They also don't match how the other player views in the project are being written. The float view should instead refer to its layout and views through the standard generated resource class. It should use WakeLocker from its current package. Behaviour must stay exactly the same, and the view must keep building against the rest of the player code.

Today the view inflates kankan_player_float_view from g with itself as root. It then uses f to look up the video view, buffering view, progress bar, small controller, seek view and, later, the retry layout and retry text. The call sites already name fields like f.kankan_video_view and g.kankan_player_float_view. That suggests f holds IDs and g holds layouts, but the class names themselves don't show it. The need is readability and staying consistent with the surrounding code.

Sibling views such as XCPlayerView and XCControllerViewLarge are moving the same way. They drop the lettered imports for com.quavelio.a.R and use R.layout, R.id and R.styleable. XCPlayerView also takes WakeLocker from com.quavelio.player. So I'll do the same here: import com.quavelio.a.R and point every inflate and findViewById call at R.layout or R.id with the same field names. I could keep the lettered classes and just add comments, but that would leave this file out of step with its neighbours. It would also need both import styles to exist for a while, so a single switch is cleaner.

The field names stay exactly as they are, so the resources resolved at runtime should be the same. Inflating with this as root still returns this view, so mRootView keeps meaning the view itself. The listeners and the hideBackIv call are not touched. mRetryLy still starts hidden.

One thing that still needs a look: the WakeLocker import now comes from com.quavelio.player. I need to confirm that class exists there and exposes the same API the rest of this file calls. Probably it is the same class, moved, since XCPlayerView makes the identical swap. I also need to check that com.quavelio.a.R actually defines layout.kankan_player_float_view and the seven IDs used here. There is no meaningful unit test for a pure reference change. The test should inflate FloatPlayerView and assert that every looked-up view is non-null and of the expected type. It should also check that mRetryLy starts out GONE.